Buying a paid short clip does not hold up well once the client's idea of the balance is out of date. If the coins were spent elsewhere after the last refresh, the server refuses the purchase. The user should then see the server's own message, and the buy button should stay on screen so they can try again. Also, once a clip has been bought, opening it again on its own through the single-clip detail screen should no longer show the buy button. The user has already paid.

The buy test today refreshes the user info through UserStaticInfoRelatedViewModel and waits for it. It then taps buy, confirms through the dialog's commit button, and checks that the clip plays past the preview limit. It only covers the happy path. It says nothing about a refusal from the server. It also never checks whether the paid state is remembered when the clip is opened again from somewhere else. A stale local balance is the realistic case. The refreshed info says there is enough, but the backend now holds less. So the client has to rely on the server's answer, not its cached coins.

To pin this down I first let the refresh happen, then lower the backend user's coins to 5 behind the client's back. Then I tap buy and commit, and wait until ShadowToast's latest text equals the server's "insufficient balance". After that I assert that buy is still VISIBLE. Then I restore the coins to 25 and let the existing purchase flow continue unchanged. Showing the server's text, not a fixed client string, keeps the message matching whatever the backend decides. The purchase-result handling in the player probably needs adjusting so that a refusal surfaces that message and does not hide the button. That still needs a look.

For the second half I launch YZBTikTokOnlyDetailActivity with "c1" from the home activity and build the started intent. I wait until nick_name reads "Ann" so the detail has really loaded from the server. Then I assert that buy is GONE. The detail screen probably has to take the paid state from the clip data the server returns, and I still need to confirm how it decides that.